In DishesActivity, returning from the member bar-code scanner can crash the app if the member dialog was never shown, because the scanned code is handed to a dialog that does not exist. A scan result with no dialog to receive it should simply be ignored instead of crashing.

In onActivityResult, the MEMBER_SCAN_CODE_MSG case reads "codedContent" from the returned intent and calls dialog.setBarCode without checking dialog. The comment there openly states the assumption that the dialog has already been shown. When that assumption fails, a scan result arrives with dialog still null and the activity throws. Reaching this case without a dialog is probably possible, for example through some other entry point or after the activity is recreated, though that still needs a look.

The smallest correct fix is to guard the call, so the code is delivered only when dialog is non-null and otherwise dropped. I also rewrite the comment to state that behaviour. Creating a dialog on the fly just to hold the code would go beyond the member flow the user started, so I won't do that. The existing data-null check and early return stay unchanged. A test should deliver the scan result with no dialog and expect no crash, and deliver it with a dialog and expect setBarCode to receive the content.